A watch that has configuration flag 71 can ask for the current time before the phone's send of the time-updated event has returned. When that happens, the time sync misses the request, waits until it times out, and fails. The request should count as the answer whatever the timing, so the time sync completes and the watch gets an ACK.

In CurrentTimeManager's sync path, the TIME_UPDATED payload goes out through messenger.sendMessage(5030, …). Only after that call returns does the code create or reuse pendingResponse under lock. If the watch sends its CURRENT_TIME request while sendMessage is still running, the handler finds no active deferred, or a finished one, and has nothing to complete. The sync then waits for a request that already came and fails with SyncException2 after about 5 s. The fix is to take or create the deferred before sending, keeping the same rule: share an active deferred and replace a finished one. I could buffer early requests in a flag instead, but that adds a second piece of state for something the deferred already expresses. Moving one block is enough.

The DeviceLinkTest case should reproduce the race on purpose. Use a FakeLink that, on SYSTEM_EVENT, sends CURRENT_TIME back synchronously from inside the send, and a ConnectionSettings with flag 71. Run syncTime in runBlocking and assert the reply is FrameStatus.ACK.